Every Robolectric test that talks to the stub API server repeats the same six-step setup. The steps are MMKV and Utils init, starting ApiStubServer, setting ApiHost.scheme, installing HttpConfiguration, and clearing RetrofitFactory. The copies can drift apart, and a new test can easily miss a step. We want one shared way to bring up the stub API so each test's setUp is a single call.

Right now each provider, dialog and request test (RoomLevelProviderTest, PkRequestTest, MedalProviderTest, PayAgentTest and others) does the same work in its @Before. It initializes MMKV and Utils with BaseApp.getApplication(), starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant as the host, and clears RetrofitFactory. Each file also imports the seven classes this needs. The order matters, because Retrofit has to be cleared after the new configuration is installed. Getting that order right in every copy is the fragile part.

I'll move that sequence into a shared AppTestKit.startApi() that returns the started server, so tests still hold `api` for teardown. PkProviderTest builds the server around a temp data directory, so I need an overload that takes that directory. A base test class is the other option, but it would tie all these classes to one parent, and some already set extra state after setup, such as the ShareDataBus tab index in RoomBoxDialogTest. The existing tests should pass unchanged, and that is the real check.